The town core right-click handler is hard to read. It copies the clicked block's coordinates into local HomeX, HomeY and HomeZ variables and then into final copies before each capability update. The code should be tidied so the saved home position is written straight from the click coordinates. Behaviour must not change: HomeY is still y + 1, each coordinate still syncs on its own, and message, sound and advancement handling stay as they are.

Right now execute writes x into a local HomeX, then makes a finalX copy so the lambda passed to ifPresent can capture it, and assigns that to capability.HomeX before calling syncPlayerVariables. Y and Z follow the same pattern, and HomeY is set to y + 1. The method parameters x, y and z are never reassigned, so they are already effectively final and a lambda can capture them directly. The locals and their final copies add nothing. I'll have each lambda assign x, y + 1 and z itself. I'm leaving the three separate capability blocks and their per-coordinate syncs alone, along with the odd if (true) wrappers and the comments, so that sync behaviour and the handling of entities without the capability stay exactly as they are.

The main thing to get right is keeping the +1 on Y. The comment says a core at y 64 stores HomeY 65. The rest of the method, and any other files in this change, still need a look to confirm nothing else reads the removed locals. A test should right-click a core at a known position and assert that HomeX, HomeY and HomeZ equal x, y + 1 and z. It should also check that an entity without the capability still gets through without error.